Several names in the app say something other than what they hold. In DetailDialogActivity a tobacco id sits in a variable called userId, and elsewhere there are names like pageUtil, allower and getResultList2. Readers get misled. We want names that match their meaning, with behaviour unchanged.

In the detail dialog's response handler I take mVo.getTobacco_id() and turn it into a decimal string, then compare it with mId. Only if they match do I load the image with Picasso. That string is stored in a local called userId, but it has nothing to do with a user: it is the tobacco id being checked against the requested id. I'm renaming it tobaccoId and keeping everything else. The comparison stays exactly as it is, including the fact that a null mId throws, which the existing comment already notes.

The same cleanup reaches other files. The page-size constants called pageUtil become pageSize, and the drawable fields called allower become joinDrawable. getResultList2 becomes getResultList, and its caller in ResuFragment needs the new name. Every one of these is a rename, so nothing behaves differently. A build and a quick run through the list and detail screens should be enough to confirm that.